The Report Columns dialog does not do what its name promises. It only edits the title rows and columns that repeat on every page. A sheet cannot say that its rows should continue in a second or third column beside the first on the same page, so a long, narrow list prints on many mostly empty pages. Users want to choose a column count that is saved with the template and used when pages are cut.

Today a work sheet holds only repeat settings: startRepeatRow, endRepeatRow, startRepeatColumn and endRepeatColumn. They are read and written as a Repeat element, and the Report Columns dialog edits those same fields. Nothing records how many side-by-side columns a page should hold. I am adding a reportColumnCount field to WorkSheet that defaults to 1, with a getter and setter. On read, a ReportColumns tag with a count attribute sets it, defaulting to 1. On write, the element is emitted only when the count is above 1, so templates with a single column keep the output they have now.

The paging iterator has to act on the count. After the usual page breaks are worked out, it should place the row bands for each page in n columns, shift each band right by the sheet width times its column index, and make each grid row take the height of the tallest band in that row. A cell's row span gets clipped at its band's end. The last group may have fewer than n bands. The dialog becomes a single spinner from 1 to 99, and its menu test should check that the spinner starts at the sheet's count and writes a new value back. The round-trip test should pin a count of 2. An iterator test should show that 60 rows, which take two pages, fit on one page with two columns, with the last cell in column 1.